The mini elevation profile for a trail has two problems. It reports a distance that comes out shorter than the real trail length, and it misbehaves when the trail has no points. It should measure the full distance accurately and draw cleanly for an empty path.

In the loop over path, TrailElevationProfileMini keeps the running distance in an int. Each step adds the GeoUtils.distance result and immediately casts back with (int)(meters + dif), so the fractional part is dropped at every segment. On a trail with many short segments those lost fractions add up to a noticeable shortfall. The fix is to make meters a double and accumulate with plain +=. Any rounding then happens once, wherever the value is finally used. Casting once at the end of the loop would also work, but keeping the double is simpler. Whatever reads meters further down still needs a look, to confirm it accepts a double.

In onDraw, the stroked linePath is drawn and then reused as the top edge of a fill that closes along the bottom of the view. With an empty path there is no line to close, so I return right after the stroke when path.size() is 0. A test should check the summed distance over many sub-metre segments and confirm that an empty path renders without error.